The profile screen and the feedback screen each route picked or captured images through a private helper named uploadDrivingLicenseImage. The images are actually a profile photo and a feedback attachment, not a driving licence, so the name misleads anyone reading or changing this code. Each helper should carry a name that matches its screen's purpose, with behaviour unchanged.

In BaseInfoActivity, every image source ends by calling uploadDrivingLicenseImage with mImagePath. That covers the camera result after compression, the gallery path, and the fallback that decodes through the content resolver. The helper first decodes a thumbnail bounded by UPLOAD_IMAGE_WIDTH and UPLOAD_IMAGE__HEIGHT, only to check that the file reads as an image, and then uploads. Nothing about it concerns a licence. The name was probably copied from an upload screen for driving licences. FeedBackActivity has the same helper name with the same mismatch.

I'll rename the method in place to uploadProfileImage here and to uploadFeedbackImage in the feedback screen, and update all three call sites in each. I won't pull a shared utility out of the two, because that would be a behavioural refactor and this is only about naming. The methods are private, so nothing outside these classes can depend on the old name. Toasts such as toast_upload_drive_license_fail in the feedback screen keep their wording; whether that text suits this screen needs a separate look. Since behaviour does not change, a successful compile plus a quick check that camera and gallery uploads still go through on both screens is enough.